The goods attribute chips use an unclear QMUI helper, `e_2.r()`, for their flexbox width and height. That makes it hard to tell they are meant to wrap their content. The sizing should read plainly as wrap-content, with chip layout and spacing unchanged.

Right now `GoodsAttributesAdapter` builds a `FlexboxLayout.LayoutParams` for each attribute view. It passes `e_2.r()` for both dimensions, imported from `com.qmuiteam.qmui.f`. The name says nothing about its value. From context it is probably the wrap-content constant, since the chips sit side by side with an 8dp `marginEnd`. QMUI's Kotlin extensions offer a readable `wrapContent` value in `com.qmuiteam.qmui.kotlin`, so I'll use that and drop the unclear import.

The same cleanup is happening across the project. `ShopHomeActivity` swaps `e_2.d` for `QMUIDisplayHelper.dp2px`, and its ImmersionBar calls get their real names. Other files probably still need a look. The margin, the `addView` call and the click listener stay exactly as they are. I still need to check that `wrapContent` really matches what `e_2.r()` returned. If it does, the checkboxes should keep wrapping and spacing the same. A quick check is to confirm the chips still measure to their content and wrap across rows correctly.